View-state helpers in `app.poker.ui`, such as `setBackgroundRes` and `setVisibleOrHidden`, are called through a `ViewExtensions` holder object everywhere, with the view passed as the first argument. That reads awkwardly in Kotlin. The binding classes should call these helpers as receiver-style calls on the view itself, so the code is idiomatic and consistent across the project.

In `TableTypeBinding2`, when `mask` is set, the code calls `ViewExtensions.setBackgroundRes` on `imageTwo` and `imageThree` and `ViewExtensions.setVisibleOrHidden` on `tableListContainer` and `container`. The view is always the first parameter. Once the helpers become top-level Kotlin extension functions in `app.poker.ui`, these call sites need to call them on the view as the receiver and import each function by name instead of importing the `ViewExtensions` object. The behaviour is unchanged: the same views get the same backgrounds, image resources and visibility flags, under the same `mask` condition.

I'm turning the helpers into extensions rather than keeping a static-style facade, because the receiver form removes the repeated view argument. The tradeoff is that every user of `ViewExtensions` has to migrate together. That includes the member-transaction, card-view, card-slot, club-stats, delete-account and club-member bindings, along with other callers that probably still need a look. A compile of all binding classes is the real check. Existing tests should still pass, showing that visibility and backgrounds react to the flags as before.